Several package-level static helpers have opaque names such as `_access$800` and `_access$1302`. Readers of the range check, and the tests that wire up evaluators, cannot tell what these helpers do. They should get descriptive names, with behaviour left exactly as it is, so the visitor chain code is readable and maintainable.

Today `RangeEvaluator` walks the ranges of an event's allocation. When the top-of-stack status is true and the value from `KeyedCheckChain._access$800(rangeSource)` is at least `r.getStart()` and below `r.getEnd()`, it returns TRUE. That helper just returns `chain.lastResult`. `_access$1302` assigns `evaluator.rangeSource` and returns it. Nothing in those names says this, so I'll rename them `getLastResult` and `setRangeSource`. The bodies, the inclusive-start/exclusive-end comparison and the odd guard flag stay untouched.

I could have callers read `lastResult` or assign `rangeSource` directly instead. The fields are probably not meant to be reached from outside, though, and keeping the accessors limits the change to renames. Every caller has to follow. That means `KeyedCheckChain` itself and `VisitorChainTest`. The same cleanup applies to the similar helpers on `ConditionalSdkVisitor` and `CacheRecordingVisitor` that the test calls. A search for any leftover `_access$` references is still needed. The existing tests should compile against the new names and keep passing unchanged. They only pin down that `range.peek()` is true after the traversal, not how a value equal to a range's start or end is treated.